The shared list of quests in AppController is named newsList, so anyone reading the quest-parsing, HUD or quest-picking code is misled about what it holds. Rename it to match its contents, so readers and future maintainers are not confused. Behaviour must not change.

In updateQuests, the response parser locks AppController.newsList, clears it, and then does one of two things. If localeStrings is empty, it asks ApiService.loadQuestNames for the names. Otherwise it fills the list with Challenge.fromJson for each entry and sorts it. Every element is a Challenge, and every reader treats the list as quests: countCounted, hasUnclaimedCompleted, GameHud.findNextQuest and GameControls.pickQuest. The name "newsList" is wrong and hides that. Near it, sessionToken really holds a room address and skinsByName is keyed by server, so I am renaming those too, to roomIp and serversByIp.

This is a pure rename, so the locking must stay exactly the same. Writers and readers must still synchronize on the same list object, now quests, or the lock comments in Challenge lose their meaning. All references must move together, including the clear in GameSocketClient, and the build will catch any I miss. A test should check that updateQuests still fills and sorts quests when locale strings exist, and leaves it empty when they do not.